The preview presenters implement the PreviewDataSource interface, but its method names say something other than what the code does. `updateItemTime` actually takes an item out of an album for a quick delete. `updateItemProgress` puts that item back. `getItemsByDate` loads the items of an album or group. Because the names describe playback progress, timestamps and dates, every override and call site is misleading.

The interface and all presenters should use names that say what happens, so callers and future maintainers can follow the quick-delete and undo flow.

In this memory presenter, `updateItemTime` calls super. It then records the item's index with `SelectionHolder.indexOfId` in `removedIndex` and removes the item from `mediaItems`. `updateItemProgress` calls super and, if `removedIndex` is not -1, puts the item back at that index. `getItemsByDate` clears `mediaItems` and refills it from `dataManager3.getMediaItemsOfMemory`. None of this has anything to do with time, progress or dates. The sibling presenters show the same thing: the long argument is an album or face key, and the int is an insert position.

I'm renaming rather than adding wrappers, so there is one clear name per operation: `quickDelete`, `undoQuickDelete` and `loadItems`. The interface's other misleading names get the same treatment, and the parameters become item, position and albumId. Behaviour stays exactly the same. That includes the existing handling of indices, where an index equal to the size appends and a larger one inserts nothing, and the int narrowing in siblings. The field's Javadoc and the pairing comment have to point at the new names.

Every override in FaceItem, PeopleItem, SmartItem, CategoryItem and this class must change together with the interface, as must call sites such as the undo path in DalteVelActivity. Otherwise `@Override` breaks the build. Any remaining callers in other files still need a look.

A test should check that a quick delete followed by an undo restores the item at its original index, and that an undo with no prior removal leaves the list unchanged.